In the user info screen, the click listeners for the block-confirmation dialog and the bottom action menu store the clicked view's id in a local variable named `id1`. The odd suffix is unclear and makes the handlers harder to read. The variable should have a plain, descriptive name, and both dialogs must behave exactly as they do now.

Two anonymous listeners in UserInfoActivity follow the same pattern. In `OnCenterItemClick` of the ConsentRefuseDialog listener, `id1` holds `view.getId()` and is compared against `R.id.tv_cancel` (no action) and `R.id.tv_sure` (calls `ChatManager.Instance().setBlackList` for `userInfo.userId`). In `onBottomMenuItemClick`, `id1` is read, the dialog is dismissed, and then `id1` is compared against `R.id.bt_delet` (delete friend through ContactViewModel) and `R.id.bt_add_blacklist` (calls `showItemDialog()`). The numeric suffix suggests a clash with another `id` that doesn't exist in either scope, so it is just noise.

I'll rename it to `id` in both handlers and update every comparison that uses it. Each variable is local to its own anonymous-class method, so the two renames are independent. I still need to check that neither enclosing method, and no field of the activity, declares an `id` that the new local would shadow. I'm leaving the empty `tv_cancel` branch and the control flow as they are, because this is only a rename. No test needs to change. A quick check should confirm that each button (sure, cancel, delete, add to blacklist) still triggers the same action as before.